The home-screen tests wrap every waitFor condition in an anonymous Callable<Boolean> class. That adds five or six lines of ceremony around what is often a single expression, which makes the tests hard to read. They should state their wait conditions concisely, with the same behaviour as before.

In BaseCampTest, after the dialog's positive button is clicked and the main looper idles, the test waits with an anonymous Callable whose call() checks that chosen.getId() equals server.areas.homes(user.id). The condition itself is one line. The same pattern runs through AreaChoiceTest, MapTest and the HomeTestBase helpers. Since waitFor takes a Callable<Boolean>, which is a functional interface, a lambda can replace each anonymous class. I'll write expression lambdas where the condition is a single expression and block lambdas where a local variable is needed.

The captured values, chosen, user and server, are final or effectively final, so the lambda compiles as the anonymous class did. The build has to accept lambdas. It probably does, because java.time.Duration is already in use, but I should confirm the source level. Once no class names Callable, its import becomes dead and comes out. No new test is needed. The existing assertions on the home area and the camera target should still pass unchanged.